The editor's recognition entries (subtitles, lyrics, text) call `startIdentify`, which reads the speech title bar's state. That bar is never hooked up for it, so the entries probably fail when tapped. Opening the editor also fetches the pay guides up front, even when no tip needs them. Recognition should work from a freshly opened editor, and startup should only refresh the owned purchases.

`init()` looks up `viewTitleSpeech` into `speechTitleView` but never assigns `identifyLayout`. `startIdentify` reads the bar's state through that field, and the panel controller now calls it for subtitles (42), lyrics (32) and text recognition. So `identifyLayout` is probably null on that path. The bar is the same view, so I assign both fields from the one lookup in `init()`. This keeps `startIdentify` untouched rather than adding a null guard there or a second lookup. It also matches the method's own contract that these views are set before the task is queued.

`init()` also calls `loadPayGuides(true)` on the presenter. I replace that with `PayUtils.Companion.queryAndConsumePurchases()`, so startup only brings the owned purchases up to date. I still need to check that every tip path loads the guides itself before showing them.

Tests should cover three things. Tapping the new identify entries on a fresh editor must reach the speech bar without crashing. Opening the editor must not request the pay guides. Removing the default watermark must still offer VIP to an unpaid account.